The device management detail screen uses status-bar setup calls whose method names are unclear, and it wires its dependencies through a component from a separate package using an activity-style binding. Other detail screens are being brought onto the readable ImmersionBar API and one shared component package with a view-style binding. This screen should match them, so the code is readable, consistent and builds against the same setup.

In initData, DeviceManageDetailActivity chains ImmersionBar.with(this) with calls named a0, Y and B on R.id.bl_iha_layout. What those names stand for is unclear, but the other activities changing alongside this one treat them as titleBar, statusBarDarkFont(false) and init. I will use those readable names and keep the same arguments, so the title bar layout and the light status-bar font are unchanged. setupActivityComponent imports DaggerDeviceManageDetailComponent2 from com.project.bmp_z_comm.arch.di.component and binds the screen with .activity(this). The sibling screens now take their components from com.project.bmp_z_comm.di.component and bind with .view(this). ApplyFormDetailActivitySsc already bound through view, and ChooseCommActivity moves from activity to view in the same way.

I will switch the import to DeviceManageDetailComponent2 in di.component and change the binder to view(this). I still need to check that this class really exposes a static builder() with appComponent, view and build. It should accept this activity as the view type and inject into DeviceManageDetailActivity. It also has to supply everything the presenter needs. No test covers this. What matters is a clean build, that the injected presenter is not null when the screen opens, and that the status bar looks the same as before.